The lock screen code is hard to read. In the forgot-password dialog, the local views have misspelled or vague names that hide which one is the label and which one holds the stored question. The background task that briefly pauses and then re-schedules the lock service uses names suggesting it reports or saves data, which it does not. It also casts the activity to a context it already is. I want these names to describe what the code actually does, with behaviour exactly as it is today. Future fixes to this screen depend on reading it correctly.

Today `forgetPassword` builds its dialog by hand. It creates a vertical `LinearLayout` named `lin` and adds four children in order. The first is a label showing `R.string.sec_quiestion`. The second is a grey, padded TextView holding the stored question, read with `AppUtils.getNamedPref(this, "lockcreditionals", "secQuiestion")`. The third is a label showing `R.string.sec_answer`. The last is the `answer` EditText. The views are called `quiestintext`, `quiestin` and `answertext`, so a reader has to work out that "quiestin" means "question". It also isn't obvious that the "text" suffix marks the label and not the content.

Inside `LockAppsTask` the naming is misleading more than misspelled. The `LockScheduler` field is called `reporter`, although all it does is `cancel(1)` and `schedule(...)`. The post-execute helper is called `saveLockedApps`, but it saves nothing. It cancels and then schedules an "e" message after 500L with `getLockedPackages(...)` as payload, so it really resumes the lock service after the pause. The parameters are all `pausestate`, even though the `Void` arguments carry no state. There is also a `(Context) LockActivity.this` cast that adds nothing, because the activity is already a Context.

The fix is pure renaming plus dropping that cast. In the dialog, `lin` becomes `layout`, and the views become `questionLabel`, `question` and `answerLabel`, which leaves `answer` as the natural partner of `question`. In the task, the field becomes `scheduler`, the helper gets a name that says it resumes the lock service, and the parameters take the usual AsyncTask names `params` and `result`. I am deliberately not touching the misspelled external identifiers: the resource `sec_quiestion` and the preference keys `"lockcreditionals"` and `"secQuiestion"`. Renaming the resource would ripple into the string files. Renaming the preference keys would orphan security questions that users have already saved on their devices. Neither belongs in a readability pass.

The main risk is renaming something that other code calls. Everything in `forgetPassword` is local, so it is contained. The helper and `pauseInBackground` are `protected` members of an inner class, though. I still need to search the project for any subclass or caller of `saveLockedApps` before renaming it. I expect none, but I should confirm. The `@Override` annotations on `doInBackground`, `onPostExecute` and `onPreExecute` keep those methods tied to AsyncTask whatever their parameter names. Removing the cast changes nothing at runtime, since it resolves to the same overload.

Nothing about behaviour should move. `onPreExecute` still cancels id 1 and schedules "changed" with 110L, 6 and an empty string. The background step still sleeps 200 ms and tolerates interruption. Post-execute still cancels id 1 and schedules "e" with 500L and 0. A test should pin exactly those calls and their order, ideally against a fake `LockScheduler`. For the dialog, a check that the layout holds four children in the same order, with the same text, padding, colours and size on the question view, would show the renames left the UI untouched.